The compass shows the wrong bearing to a saved target when the target lies west of the user: a target due west points the needle as if it were due east. The only compass test uses a target due east, where this error cannot show, and it sits among the elevation and GPS-fix tests. I want west-side targets to give the correct bearing (0–359, clockwise from north). I also want the compass, including the heading from the rotation sensor, covered by its own tests that would catch this.

In this elevation and GPS-fix test class, theCompassPointsFromTheGpsFixToTheTarget opens compassFragment through the nav controller with a targetLatLng 0.1 degree east of the fix. It simulates a GPS location and waits for compassView.destination to be set, then asserts 90. That passes even though CompassViewModel computes the bearing as the rounded absolute value of Location.bearingTo. bearingTo returns values in −180 to 180, so a target due west (−90) turns into 90, the same as east. Because the test's target is east, the sign error is never exercised.

The fix in CompassViewModel is to normalise with (bearing + 360) % 360 rather than taking the absolute value, so west maps to 270. I want the compass tests in a dedicated CompassTest instead of growing this class. Those tests need sensor setup (a TYPE_ROTATION_VECTOR sensor registered with the shadow SensorManager), a wait for the view model's delayed listener registration, and checks on the heading as well as the bearing. None of that belongs with elevation and GPS fixes. So I delete the compass test here, and with it the BundleKt, MainActivity and CompassFragment imports that only it used. The imports that other tests here still use stay.

The new test should put the target due west (longitude 8.4417 against a fix at 8.5417) and pin the destination to 270, not 90. A target exactly north should still give 0, and one due east still 90. The same batch also touches the terrain radar's compass click handler and wraps listener values in CompassState, so the new test class should probably also cover the path to the compass from the terrain radar.